The medication timer notification is built with single-letter builder calls such as N, Y, M, h, H, q, o, s, r, F and d, so nobody can tell what the notification is configured to do. It should use the readable NotificationCompat builder names, with the same behaviour as today.

In MedicationTimerNotifier, the builder from migraineMedicationNotificationBuilder gets a chain of one-letter calls. The other notifiers use the same letters, and their counterparts there settle the mapping. N is setSmallIcon, Y is setWhen, M is setShowWhen, h is setAutoCancel and H is setPriority. After those, q is setContentTitle, o is setContentIntent, F is setOngoing and d is build. The remaining two, s and r, take timerRemoteView, so they are probably setCustomContentView and setCustomBigContentView. I should check that order against the builder, since the two views would swap silently if I have it wrong.

I am renaming the calls in place and keeping the arguments and their order: priority 0, auto-cancel off, ongoing on, when set from timerLog.dateTime. I won't restructure the code around them. The same renaming is going on across the other notifiers and their imports, so this file needs no other change. A test should build the notification and assert the same values: small icon, when, ongoing, no auto-cancel, title, content intent, and both custom views set to the timer view.